When a user taps the follow or fans count on someone's page, nothing useful opens. The app posts lf://myattention or lf://myfans, but the inner protocol dispatcher only knows webview, shop, weex, login, anchor impression, live topic choice and home. So these links are not opened. Users need to reach the list of people someone follows and the list of that person's fans. Each row should open that user's page and offer a button to follow or unfollow them.

The dispatcher maps each lf:// string to an activity. It builds the intent through its intent(context, Class, params) helper, so the protocol params become extras, and it returns false for anything it does not recognise. Neither lf://myattention nor lf://myfans is among its constants, so these fall to the false branch. The screens themselves also need to exist. I'm writing a MyAttentionActivity that reads UserID and intent.user.nickname, loads a list from a new attention-list endpoint, and renders rows with a follow button. MyFansActivity subclasses it and overrides only the title, the list URL and the analytics hooks, so the two lists share one implementation instead of two near-copies.

In the dispatcher I add MY_ATTENTION and MY_FANS constants. I also add two branches that start the activities with the usual params-to-extras intent. No special flags are needed, unlike the home case, which adds FLAG_ACTIVITY_CLEAR_TOP. I update the class comment to list the new protocols. These screens depend only on the application module's own activities, so they belong here and not in AppProtocolDispatcher, which handles protocols whose screens need the rooms, messages and publishing modules. RestAPI gains LF_ATTENTION_LIST_GET and LF_FANS_LIST_GET. A missing nickname extra should give an empty name rather than the text "null" in the title.

The test should register InnerProtocolDispatcher and open the anchor's user page, then tap the fans count. It then checks that the started intent builds a MyFansActivity whose title reads "主播甲的粉丝". The row should show the fan's nickname with a "关注" button, and clicking it should make the viewer follow that fan in the stub store. The existing follow-then-block test can share a helper that opens the page.